Applying a chosen app language on Android N and newer goes through a separate locale-compat helper library, even though the platform can build a locale list directly. We want that dependency dropped so language switching relies only on standard Android APIs and the build stays simpler.

Right now the Build.VERSION_CODES.N branch of LocaleHelper calls LocaleListSupport.prepare() and then LocaleListFactory.create with a one-element Locale array, both from localecompat. The resulting LocaleList is set as the default and on the Configuration through setLocales, followed by setLocale. On API 24+, though, LocaleList has a public constructor that takes locales directly, so the wrapper adds nothing inside that guarded branch. I'll build the list with new LocaleList(locale) and drop the localecompat imports and the prepare() call. Everything else in that branch keeps its current form.

Once nothing references localecompat, the library should come out of the build files too. Other classes may still import it, so I need to search the project before removing it. I also need to check whether prepare() did any setup elsewhere depends on. A test on an N+ device should confirm that after a language switch, LocaleList.getDefault() and the configuration's locales both hold exactly the chosen locale first, and that resources load in that language.